In the YouTube share path, the local variable holding the file from params.getFilePath() is named local_video_raw_url. The name calls a plain filesystem path a URL, and it uses snake_case in Java code that otherwise uses camelCase. The name misleads anyone reading the client-sharing and API-upload branches, which treat the value as a file path (wrapping it in a File, checking its extension, passing it to uploadVideo). Rename it so the code says what the value really is. Sharing behaviour, validation and error messages must stay exactly as they are today.

The share method reads title, text, file path and tags from the share params. In the share-by-app-client branch, it requires the path to be non-empty and to end in "mp4" or "mkv". It then builds a content Uri through ShareSDKFileProvider and grants read/write permission to the YouTube package on Lollipop MR1 and later, or uses Uri.fromFile on older versions, and calls youtubeHelper.shareToYoutube. The fallback branch requires a ".mp4" or ".mkv" suffix and calls youtubeHelper.uploadVideo with the path. Every use treats the value as a local file path, yet the variable is called local_video_raw_url. The name also clashes with the camelCase naming around it.

I'll rename it to videoPath and replace every reference within the method. A method-local variable has no callers outside, so nothing else in this file depends on the name. I'm tempted to also tidy the extension checks, which differ between branches: one checks without the dot and the other with it. The existing comment deliberately documents that difference, though, so changing it would alter which files each route accepts. That is a behaviour change and does not belong in a rename. The "invalite video url." error strings stay too, even though they say "url". They are user-visible text, and listeners may match on them.

In the authorize webview client, the local auth_token holds the raw JSON response from exchangeCodeForToken, not a token, so it gets the same treatment and becomes tokenResponse. Its null check, the "Authorize_token is empty" message and the Hashon parsing all stay the same.

No new tests are needed because logic does not change. Any existing tests should still confirm four things. A path ending in "mkv" without a dot is still accepted on the client route. The API route still rejects a path that lacks the dot. An empty path still reaches onError. A valid ".mp4" path still reaches uploadVideo with the same string. A compile confirms no stale reference remains.